The method in TMenu that builds the settings screen is called as if it only dealt with colours. It actually builds the general settings menu, and it is reached from many places: the main menu, the font picker, the code-page picker, the help-file screen, and the shortcut handling that jumps back into a given settings page. The misleading name makes the menu code harder to follow and invites wrong assumptions when someone adds entries. Please give it a name that matches what it does. Menu behaviour and the page each caller lands on must stay exactly as they are.

Right now `showColorsMenu(int sel)` shows the wait message and then builds a menu whose `sel` argument picks the starting entry. Its callers are spread over the menu dispatch code. The main menu's case 1 calls it with 0. The font list returns with 0, whether the user chose `fontBackIndex` or picked a font, after setting `Displayable1.fontIndex` and `boldText`. Another menu's case 8 returns with 1. The back entry of menu 6 returns with 2. The code-page list returns with 3 after setting `Displayable1.codePage`. The help-file screen's non-file branch returns with 4. A block of cases 4 through 8 maps straight onto selections 0 to 4. Together these show that the method is the hub of the settings submenus, not a colour picker, so the name is simply wrong.

I'm renaming it to `showSettingsMenu` and keeping the signature, the body and every argument the same. I'm not splitting it into one method per submenu or adding constants for the selection indices. That would change structure, and the integer `sel` values are already tied to the menu layout through fields like `backIndex` and `resetIndex`. The point here is readability with no change in behaviour.

The method is `public static`, so code outside TMenu could call it too. I'll search the whole project for `showColorsMenu` before finishing, and I'll also check for reflection or string lookups of the name, though those seem unlikely. Every call site has to change together or the build breaks. No test is likely to exist for this. A useful check is that each entry point still lands on the same settings item: font back goes to 0, menu 6 back goes to 2, code page goes to 3, help goes to 4. It's also worth confirming that the font and code-page choices still stick after returning.